The mobile top-up tests check toasts with their own helper, which counts how many toasts have been shown and then compares only the latest one's text. This gives wrong results. A toast from before the click that is shown again can pass the check. A toast the click did raise is missed if another toast appears after it. The shared test base is moving to one toast check used by every test class. This file should use that check and drop its private copy, so that all toast assertions in the suite behave the same way.

Today this test class has a private expectToast(String, View). It reads ShadowToast.shownToastCount(), calls performClick on the view, and then calls waitForToastAfter(shown, text) from the base class. That wait passes when the count has grown and the latest toast's text matches. The check therefore depends on two things: a shown-toast counter and a single "latest" toast. BigerToast can show a toast again, so the count can grow without anything new happening. If that re-shown toast has the same text, the assertion passes for the wrong reason. In the other direction, if the action shows the expected toast and something else is shown after it, only the latest toast is compared and the real one is missed.

The base class now has expectToast(String text, Runnable action). It takes an identity set of the toasts already shown on the application, runs the action, and waits until some toast that was not in that set has exactly the expected text. It also reads plain toasts as well as BigerToast views. The base class no longer has waitForToastAfter or toast(), so this file's helper would stop compiling anyway. Adapting the helper is the wrong fix. It is better to delete it and call the shared one, so there is a single definition of "this action raised this toast".

The shared version takes a Runnable, not a View. At each call site I pass view::performClick: the forgot-password link in the latest dialog, btnproceed_recharge, and the buttons returned by fill(...). This keeps each call on one line. The Runnable form also lets other test classes wrap a step that is not a click. The view expression is evaluated when the method reference is created, so the dialog or form lookup still happens before the action runs, as it did before. Once the local helper is gone, the ShadowToast import is unused and goes too.

I am also deleting changePassword. It builds on submitPassword(password, toast). Another test now calls submitPassword with only the password, so that signature has probably changed, and changePassword looks unused here. I still need to confirm both before deleting it. walletPay and the direct performClick on the credit button stay as they are, because the credit path is checked through an alert dialog rather than a toast.

The existing assertions here pin the behaviour: "Please fill all details!", "Please login first!", the minimum-amount message, SORRY, and the agent insufficient-balance text. Each must pass only when the click produces that toast. I also want to check that the two btnproceed_recharge toasts in a row still pass. The second one must be matched even though the first was shown just before it. Under the identity-set approach that should work, because the first toast is already in the earlier set when the second action runs.